Several model tests (configuration prices, project price filter, furniture search filter and probably others) each carry their own copy of the same scaffolding: a stub of the application's side of the model, the model start-up with prices enabled, a euro catalog with 20 % VAT, and a sofa furniture. The copies have already drifted apart in small ways, and every new price or search test would need yet another one. The tests should share one sample of this set-up, so that they start from the same model, catalog and furniture and can be read for what they actually check.

Right now ConfigurationPricesTest defines a private CatalogSettings class implementing ModelApp. It returns texts unchanged, keeps a priceShown flag that setPriceDisplay writes, and hands back a userCoefficient when one is set or the catalog's own priceCoefficient otherwise. Its setUp calls Model.initialize with a ModelFiles on "build-tmp", turns on ModelConfiguration.arePricesEnabled, and builds a Catalog with id 1, EUR, VAT 20, all three tax modes WITH_TAX and isEcotaxIncludedInPrice true. It then builds a Furniture with id 10, "Sofa", price 1200, ecotax 12, displayPrice and isDisplayable set, and places it in a fresh Configuration. Shades, themes and options come after that and are specific to this test.

ProjectPriceFilterTest and FurnitureSearchFilterTest repeat the same ModelApp stub and the same catalog and furniture set-up, each written a bit differently. ProjectPriceFilterTest's stub always shows prices and always uses the catalog's coefficient, and its catalog never sets isEcotaxIncludedInPrice. The duplication is the problem. Nothing keeps these copies in step, and any change to ModelApp means editing every one of them.

I am putting the shared part into one SampleFurniture class in the server objects package, where Catalog and Furniture live, so it can build them through their TempData holders. It offers a public Settings class that behaves the same as CatalogSettings, a startModel that initializes the model with prices on and returns the Settings, a catalog factory with exactly the values above, and a furniture factory that fills only id, name, catalog and the two display flags. Callers then set their own price and fields. This test also needs a ready sofa and a configuration holding it. I considered an abstract base test class instead, but that would force one inheritance chain on tests in other packages. It would also hide the set-up, while static factories keep each test's setUp explicit. Making Settings public with public priceShown and userCoefficient lets ConfigurationPricesTest keep toggling price display and the user coefficient through its settings field, which now has type SampleFurniture.Settings.

A few details need care. The sofa helper has to keep the price of 1200 and the ecotax of 12 that this test's expected amounts depend on, so I will check that it sets both. ProjectPriceFilterTest will now get a catalog with isEcotaxIncludedInPrice true. It used no ecotax, so its results probably do not change, but I will confirm. Model.initialize stays static and global, and startModel still runs in every @Before. A test that changed priceShown or userCoefficient therefore cannot leak that into the next one, because each setUp builds a fresh Settings.

In this file, the imports for ModelApp, ModelFiles, ModelConfiguration, FormatType, Strings, MeasurementSystem, PriceDisplayFormat, ProjectSorting, ReferencesMode and File go away. TaxMode, Model, Furniture and BigDecimal stay because the rest of the test still uses them. The other tests switch to the helpers in the same way, and I will look for any further test that carries a copy of the stub.

No behaviour of the model changes, so the evidence is that the affected tests pass with their assertions untouched. ConfigurationPricesTest in particular should still produce the same totals, ecotax and tax splits from the shared sofa. Its checks on hiding prices and on applying a user coefficient should still hold when they go through the shared Settings.